The menu's texts and the game's images are read from the JAR by two separate copies of the same byte-reading loop. The texts should be read through the canvas class so they are found even before the MIDlet is constructed, with images and texts sharing one reading path.

Right now `BouncingCanvas.loadImage` opens the resource with its own `getResourceAsStream`. It copies the stream byte by byte into a `ByteArrayOutputStream`, closes it, and hands the bytes to `Image.createImage`. `BSMenu.readTexts` repeats the same loop, but it resolves `TEXTS` through the MIDlet's class. I want every resource lookup to go through the canvas, so the texts do not depend on the MIDlet already being constructed. I'll put one helper in `BSCanvas`, the common base class, and have both callers use it. `readTexts` then calls it through its `canvas` field, and the unused `InputStream` imports go from both files.

I'm keeping the behaviour the same: the byte-by-byte read, decoding the texts as UTF-8, and the `IOException` passed up to the caller. A missing resource still gives a null stream and fails on the first `read()`. I still need to check that `canvas` is set before `readTexts` runs, or that call will fail. A test should check that an image still loads and that the texts decode exactly as before.